The chart's x-axis labels are built from the presenter's date list, but they should follow the presenter's selected codes. Labels should be read from that list and bounded by it, so they line up with the plotted entries and still come out blank when nothing is selected.

Right now `getFormattedValue` returns an empty string when `holder.adapter.presenter.getDateList()` is null or empty. Otherwise it clamps the axis value into [0, size − 1], truncates it to an index and passes that element to `DateTimeUtils.formatDateHyphen`. I want to move the null check, the size bound and the lookup to `getSelectedCodes()` together. If only the lookup changed, the clamp would still use the date list's size, and the index could run past the end of the codes list.

The clamping and the blank result for a missing list stay as they are. The formatter reaches the presenter through `holder.adapter`, and the view holders now expose a final `adapter` field pointing at the enclosing `HotViewpointAdapter`. I still need to check that the elements of the selected codes list are a type `formatDateHyphen` accepts, and that the comments, which still say "dates", read correctly. A test should cover four cases: a null or empty list gives "", 7.3 with five entries gives the last entry, −1 gives the first, and fractional values in range truncate down.